The share layer (share client and share server) never gets set up when the app starts, so it has no app context or app name to work with. It should be given these during application startup, alongside the other modules' setup, so sharing works from launch.

ReaderApplication's startup sequence wires each module in turn: YWRouter, then the pay layer through YWPayIniter, then BookshelfModule with its dialog control and account and younger-mode services. Nothing here hands the share runtime its context or the app name. Probably any share call that needs them fails or shows no proper app name. The fix is one more init step in that sequence: ShareClientRuntime.init with a Builder given the application via setContext2 and the name from R.string.app_name via setAppName2. The "2" suffix on those setters is unclear, but they are the ones to use. Reporting stays with DefaultRdm, so I pass no custom reporter.

I put the call right after the pay setup, with a comment like its neighbours. It has to run before any screen can trigger a share, and the context passed must be the application, never an activity. I should check whether a non-main process also runs this startup path. A test should confirm that after Application.onCreate the share runtime holds the application context and the app_name string.